The settings screen is wired up through a call named `a` on the settings view, and its style argument is a type called `e_2`. Neither name says what it does, so readers cannot tell what configures the page. The call and the style type should get descriptive names, with no change in behaviour.

Today `finishCreateView` in `SettingFragment` calls `settingView.a(...)` with an app id, an icon resource id, a color resource id, the keep-alive text and `e_2.a`. `SettingsView.a` sets the icon image and the background color, which it resolves from the resource id, and then sets the text. I am renaming the method to `setContent` and the style type to `SettingsStyle`, keeping its one constant `a`. I am keeping renames only, not changing the signature or passing resolved drawables, because the fragment's comment says the icon and color go in as resource ids, and that contract stays.

The fragment's import and its call have to change together with `SettingsView`. A different `e_2`, in `g.a.b.a`, is used by the car-loan code. It is a separate type that is being renamed to `CarLoanListener`, so I must not merge the two. Any other callers of `SettingsView.a` probably exist and still need a look. A test should show that the settings view shows the same icon, background and text for these arguments as before.